RevealPanelAction, in the app.menu wheel spin sequence, still extends the short-named base class com.badlogic.gdx.f.a.a_2 and overrides a(float). The surrounding menu code is moving to libGDX's readable scene2d API, so this action should use it too and keep working with the rest.

Today RevealPanelAction runs at the end of the spin sequence. It hides the owner's pressButton and makes rewardButton and gemRoll visible. It extends com.badlogic.gdx.f.a.a_2 and puts that logic in a(float). WheelSpinListener is being switched to ClickListener, and it now builds the sequence with Actions.sequence and Actions.rotateTo. That sequence has to accept this action as a scene2d Action, and it will call act(float). If the override keeps the old name, the reveal never runs, or it fails to compile.

So I change the superclass to com.badlogic.gdx.scenes.scene2d.Action and rename the override to act, as RemoveActorAction and RemovePanelAction do. I'll use the fully qualified name here rather than add an import, to match how this class is already written. The body and its return value stay as they are. A test should spin the wheel and check that after the rotation ends, pressButton is hidden and rewardButton and gemRoll are shown.